In the role introduction dialog, opening it for the witch, idiot or savior sometimes shows the wrong role's page, or a page past the end. This happens on tables where some roles are left out of the list. The dialog should open on the page that actually shows the chosen role, whatever the table setup, so players see the intro they asked for.

Before initViewPage runs, the code builds rolePic and roleSkill by trimming out roles the table does not use. Then the switch on mBoardType calls setCurrentItem with hard-coded positions: 4 for the witch, 5 for the idiot, 6 for the savior. The existing comment admits these positions refer to a trimmed list. After removals, a fixed index can land on a different role or on an index past len - 1. So the index drifts because earlier entries were removed. I fix it by looking the role up by its drawable in rolePic and not trusting a position. I add a small helper that calls indexOf on Arrays.asList(rolePic) for R.drawable.ic_room_board_witch, _idiot and _savior. If the picture is missing it returns the old fixed index, so behaviour on a table without that role stays as it was. rolePic is an Integer array, so indexOf with an autoboxed int compares by equals, which is correct.

I only touch the three cases I can tie to a distinct drawable. The villager, hunter and other cases, and the 混子 case that also uses 6, keep their fixed positions. I rephrase the comment to "Most" so it stays true. Arrays must be imported, and that still needs checking. A test should open the dialog on a reduced table for each of the three roles and check that the current page's image matches the role. It should also check the full-table positions are unchanged.